The same helper for escaping text into a single-quoted JavaScript string is copied in several places: the web view activity, the cart fragment, and the shared JS interface class. The copies can drift apart. There should be one escaping routine that every web view call site uses, so a fix to escaping reaches all of them.

HWebViewActivity has its own private escapeJsString. It backslash-escapes backslashes, single quotes, CR, LF, U+2028 and U+2029, and turns % into %25, because the text goes into a javascript: URL. The WeChat and Alipay handlers use it to build the msgNotify call. CartFragment has a near-identical escapeJs for its localStorage.setItem calls. JsInterface already has a private escapeJsString whose doc comment describes the same purpose. I will make that one public and have both callers use it, then delete the two local copies.

Before I switch over, I need to confirm that the body of JsInterface's version does the same replacements, including the %25 step. Without that step, a literal % in the payload could be read as a URL escape. Null input is the one visible difference. The activity's copy uses String.valueOf, which yields "null". The JsInterface copy returns null. Concatenation also renders that as "null", so the JavaScript built is the same. A unit test on the shared method should cover quotes, backslashes, newlines, both line separators, percent signs and null.